The foliage generator and the Mooland biome decorator are hard to read. Parameters and locals have names like par1, l, i1 and j1, which say nothing about what they hold. They should be renamed to describe their meaning, such as coordinates, a height, a bound or a block state, so maintainers can follow the placement logic. Behaviour must stay exactly the same.

In WorldGenFoilage, setPlantBlock takes a parameter called par1, and the 64-try placement loop stores its jittered position in l, i1 and j1. Those three are really x, y and z, built from the base position plus rand.nextInt(8) - rand.nextInt(8) on x and z and rand.nextInt(4) - rand.nextInt(4) on y. I am renaming them to state, x, y and z. The unclear func_ method names stay as they are, since they belong to the underlying API and renaming them here is out of scope. I am keeping the order of the rand calls, because reordering them would change what gets generated for a given seed.

The decorator that uses this generator has the same problem, so I am fixing it in the same pass. The fields blBiome becomes biome and par1 in nextInt becomes bound. The locals j, k, l and i1 become x, z, height and y. The comments name l by name, so I have to update their text to match or they will no longer make sense. The height > 0 guard stays, because nextInt throws on zero. No test should change, since output for a fixed seed stays the same. Anything that still refers to blBiome needs a check.